The brand menu adapter, like several other adapters and home views, looks up its row widgets through R.ViewId instead of the standard generated R.id class. Every view lookup needs to go through R.id so that each resource reference matches the identifiers that the Android build generates for the layouts.

In getView, BrandMenuAdapter inflates item_brand_menu only when convertView is null. In that case it fills a BrandViewHolder by calling findViewById with R.ViewId.tv_brand_menu_name, tv_brand_menu_letter, ll_brand_menu_letter, iv_brand_menu_logo and inc_brand_menu_divider. It then stores the holder as the view's tag. R.ViewId is a nested class name I can't explain. Android's resource tooling puts view identifiers in R.id, so these references should point there. The same pattern appears in HotBrandAdapter, HomeCarView, HomeItemNavigation, CarListAdapter, HomeItemMarketActivity and PickupTimeMenuAdapter, and probably in other files, so I'll swap the class in all of them.

I'm only changing the qualifier. The identifier names, the casts to TextView, LinearLayout and TaoqiImageView, and the recycling logic stay exactly as they are. A wrapper or alias class would add indirection for no reason. I still need to search the project for any remaining R.ViewId uses and check that every name exists as an android:id in its layout. A test should inflate each row and confirm that every holder field is non-null.